The home screen's banner, feed-topic and "690" config requests go through a separate proxy class instead of the shared model-config loader that other code uses. That leaves two request paths for the same data. The home banner code should use the shared loader. Each result must still reach its LiveData callback and, where a caching callback is given, be cached as it is today.

Today HomeBannerModel calls AppModelConfigProxy.requestConfig with the keys "840", "660" and "690". Each call passes two RetrofitCallbacks: the first handles the result, and the second is used for caching. For the feed topic that second callback does nothing, so the topic only reaches LiveData. ModelConfigLoader.loadModelConfig takes a single callback, so it cannot be swapped in directly. I'll give ModelConfigLoader an overload that takes a cache callback. It forwards success to the main callback first and then to the cache callback. It skips the cache callback if that is null. Exceptions and onFinish go only to the main callback. Keeping the two-callback shape means each call site only changes its class and method name, and the order of handling stays the same. Folding the caching into every first callback would mean touching each handler by hand.

The same pass moves ModelConfigLoader onto io.reactivex types and AndroidSchedulers, and the request now goes through api.getAppConfiguration. I still need to check whether anything else uses AppModelConfigProxy. If nothing does, it can probably be removed. Tests should pin down three things: the callback runs before the cache callback, a null cache callback is tolerated, and an error never reaches the cache callback.